Monthlygoal has several roundabout conversions. The day of the year gets turned into a string and parsed back to an int. A double target is boxed just to truncate it. A margin that is already an int gets cast again. They make the code harder to read and hint at a conversion that does nothing. The conversions should become plain expressions, with the behaviour exactly as it is now.

In Monthlygoal, currentDate comes from Integer.parseInt(String.valueOf(ca.get(Calendar.DAY_OF_YEAR))). Since get already returns an int, the round trip through a string does nothing. settrgtval is Double.valueOf(wt).intValue(), which is the same as a plain (int) cast. That cast truncates toward zero, so the comment's example of "2500.9" becoming 2500 still holds. It is also why I am not reaching for Math.round, which would change the stored target. topMargin wraps myData.getHeight(20) in an (int) cast, which is probably redundant. Other call sites assign getHeight straight to int margins, but I should confirm it returns an int before dropping the cast.

MainActivity, adpterclass, Reminder_setting and notificationReciever get the same treatment: dead temporaries, needless boxing, and == true/false comparisons all go. A test should pin down that DAYOFYEAR comparisons still match today's rows. It should also check that a fractional target like 2500.9 still yields 2500.